The adapter behind the add-sticker grid is called StickerAdapter2. The name hides what it does, which is listing PNG sticker paths found by a background scan of external storage. Rename it to say that. Behaviour must not change, and every class and test that refers to it needs updating.

This handler keeps a reference to the adapter. While directories are still queued in adapter.pendingDirs, it re-posts itself through the adapter's refreshHandler after the adapter's static refreshDelay. The adapter's name, StickerAdapter2, says nothing about its job, which is scanning storage for PNG stickers. The "2" suggests a second version of some other adapter, so a reader has to open the class to learn what it is. I'm calling it StorageStickerAdapter because the storage scan is the thing that sets it apart. This is a pure rename: no fields, constructors or logic change.

Everything that names the type has to follow. That covers this handler's field, constructor and static refreshDelay reference, plus ImageFileFilter, StickerScanTask, the AddSticker activity, and the casts in StickerTest. I'll search the rest of the project for leftover references, probably including any manifest or layout mentions. The existing StickerTest cases should pass unchanged apart from the cast. No new test is needed beyond a clean compile.